The base activity field that holds the screen's article type B is named `extraText`, which hides what it means. Call sites write `articleTypeB = activity.extraText`, and that reads like a mismatch. Give the field a name that matches its ArticleTypeB meaning, so the address pickers and list screens read correctly, with no change in behaviour.

AcvBase documents its public `extraText` field as "the article type B (ArticleTypeB) the screen works on". The address-picker fragments copy it straight into their own `articleTypeB` field when they build a new instance. The list and registration screens clear it or set it next to `api.articleTypeB` and `dataModel.articleTypeB`. The name says nothing about the field's purpose. It also collides with unrelated fields like `sentApi.extraText`, so a reader can't tell which "extraText" is the type code. I'm renaming the field to `articleTypeB` in AcvBase. I'm also renaming the separate field that AcvNaverBase declares under the same name. Every reader and writer has to follow.

Here in FragSelectAddr, both factory methods switch to reading `activity.articleTypeB`. The api objects' own `extraText` fields in AcvEchoList keep their names, because they are a different thing. This is a pure rename, so a build that compiles everywhere is the main check. A test could pin down that the fragment's `articleTypeB` equals the activity's value after the factory call.